Rotating the device while a network task is running in one of the view models leaves a progress dialog tied to a screen that has already been destroyed. Its window goes away with the old screen, and the task's own dismiss comes too late. Dialogs should close cleanly when their screen is destroyed, so rotation mid-load doesn't misbehave.

Today each view model's task builds a ProgressDialog from a context, calls show() in its pre-execute step, and dismisses it when the task finishes. A rotation destroys the activity while the task keeps running, so the dialog's window is gone with the screen and the late dismiss acts on a dead window. The fix belongs in one shared place, because the same show() call is repeated across the AuditLog, RCA, customer list, dashboard, attachment, notification, comments and login view models, and probably others.

I'll add a helper on the AppUtils singleton that shows the dialog and then unwraps the dialog's context through ContextWrapper.getBaseContext until it finds a LifecycleOwner. On that owner's ON_DESTROY it dismisses the dialog. Each call site replaces its show() with this helper. If no LifecycleOwner is found, say for a plain application context, the helper just shows the dialog as before. A test should rotate during a load and check that the dialog is gone and nothing crashes. It should also check that a normal completion still dismisses the dialog.